In General Settings, the switches for warning when a budget or an account is exceeded ("excide") do nothing when toggled. The user's choice is never saved to the app settings, so these warnings cannot be turned off. Toggling them should persist the setting like the other warning switches.

The checked-change handler in GeneralSettingsActivity compares the source view against each known switch. For each match it writes the new value into mwm.getUser().getAppSettings() and then calls mwm.updateEntity. The low-budget warning switch is handled this way. The budget-exceeded and account-exceeded switches have no branch, so their toggles fall through and are dropped. The fix is to add two more branches to the same if/else chain. They should call setIsBudgetExcideWarningEnabled and setIsAccountExcideWarningEnabled with isChecked, and then update the entity. That keeps them consistent with the existing switches instead of adding a separate listener path.

The two fields, excideBudgetWarningSwitch and excideAccountWarningSwitch, still need a check. I need to confirm they are bound and that this activity is registered as their listener. Otherwise the new branches never run. In the settings test, clicking both switches should leave both getters returning false. That assumes the default is on, which I should confirm in AppSettings.